When the native ad's splash check runs with showAdCalled true and supportShowAdView false, the splash handler is created twice. Separately, a click whose exposure result asks to notify the listener crashes if no native ad listener is set. The handler should be created once, and clicks should be safe without a listener.

In the callback that logs "SAC" and "SSAV", two independent if statements each call createSplashHandler. One checks showAdCalled and the other checks !supportShowAdView. When both hold, the handler is built twice, which probably means duplicate splash timers or callbacks. I want createSplashHandler to run at most once, and only when either condition holds. The smallest fix is to turn the second check into an else-if. Collapsing both into a single OR would do the same thing, but keeping the two branches leaves the structure as it is now and still readable next to the log line. If neither condition holds, nothing is created, same as today.

In the click path, once the click handler and the report event have fired, nativeAdListener.onADClicked() is called whenever exposureResult.notifyListener is true. If the listener was never set, that throws a NullPointerException. I'll add a null check to that condition so the click reporting still happens. Tests should cover two cases: createSplashHandler is invoked exactly once when both flags favour creation, and a click with notifyListener true and a null listener completes without an exception.